Several names in the party and hero code are misleading. Getting the current party is called `loadHeroes`, though the tests only read it. A hero's class id and manual checks are named after "element", and the quest list is called `entryList`. The test headers also refer to numbered "jobs" that mean nothing to a reader. The names should say what the values are, and the test comments should describe the screens and states they cover.

Today the tests and the game both fetch the party through `EntryLoader.loadHeroes()`. Every caller uses it only to read an entry or `.length` of the current party, so "load" suggests work or side effects that the callers do not rely on. On `Hero`, the value compared with class ids in `SkillMenu` is `getElement()`, with companions `hasElement`, `getElementLevel` and `spriteInfo`. Those actually mean the class id, whether a manual is known, a manual's level, and the artifact level. I am renaming the project-wide method so the party is read through `getParty()`, and the hero accessors become `getClassId`, `knowsManual`, `getManualLevel` and `artifactLevel`. `Hero.hasFreeSlot` becomes `isSettable`, and `Config.entryList` becomes `questList`. This is a rename, not a wrapper left beside the old names, so there are no two paths that could drift apart.

In this battle test that means using `getParty()` at the three places that pick a hero. I am also rewriting the header so it names the skill and item lists (states 7 and 8) and the displays instead of job numbers. The other tests, `Screen.hero` and the `SkillMenu` call sites need the same renames. Behaviour should not change. The existing assertions on HP, level, actor and state are what pin that down, and they need to pass unchanged after the rename.